Deposit notices built from backend description segments break when the text has a "}" before a "${n}" link placeholder. They also break on an unclosed "${" and on text with no placeholder at all. Each notice should show its full text, with each link name in place.

Today appendDescription finds the closing brace with indexOf(statement, "}"), which searches from the start of the string. Take "每次{50分钟}，详见${0}": the first "}" comes before keyStart, so substring(keyStart, keyEnd) gets an end index below its start and probably throws. An unclosed "${" gives keyEnd of 0, which fails the same way. A non-numeric placeholder appends the whole statement, so any text already appended before it (tracked by num) shows up twice. Content with no "${" never enters the loop, so nothing is appended, and the notice is blank.

I'll look for "}" starting at keyStart. When no brace follows, I'll append the rest, statement.substring(num), and stop. The non-numeric case will also append only that rest. When there is no "${" at all, I'll append the content unchanged. A Robolectric test should pin down the brace-before-link notice rendering as "每次{50分钟}，详见《倾诉服务协议》".